The MixPayActivity Robolectric test can hang forever. It waits with open-ended loops for the scroll view to become visible and for a new order to be recorded after tapping confirm pay. When either never happens, the suite stalls and never reports a failure. The test should always finish and fail visibly.

In setup, the test spins on idle() until R.id.ydy_scroll becomes View.VISIBLE. After performClick on confirm_pay_btn, it spins again until orders() differs from the saved count n. Neither loop has an exit. If the scroll view never shows, or if no order is recorded (for instance, because placing the order runs in another way under Robolectric), the test never ends. That is a hang, not a failure. The loop right after already waits for the WeChat-style back Intent with a cap of 100 iterations, so a bounded wait fits what the file already does.

For setup, I'll cap the visibility wait at 200 idle() calls and leave the rest as is. If the view still isn't visible, the next steps should fail on their own. The order-count wait is redundant, because the bounded wait for the back Intent covers the same progress, so I'll drop it. The saved count n probably still belongs in a later assertion, so the test should still check that a new order was created.